The alerts mapper and the code around it still build their reactive streams with our in-house dispatch2 types (Observable2, DmaSingles) instead of the standard RxJava 3 types. This leaves two parallel reactive vocabularies in the codebase and makes the mapper's outputs awkward to combine with RxJava-based callers and operators. SharedDataMapper should produce plain RxJava 3 Observable and Single values in every branch. Every branch must keep its current behaviour: errors turned into Idle or empty streams, the DATA_ERROR on an empty tile list, and unchanged pass-through of content.

SharedDataMapper is a single Mapper whose behaviour depends on a branch number. Many branches return a stream built with the dispatch2 types. Branch 1 turns an error into a one-item stream of Result2.Idle. Branch 2 wraps a program in an EpgProgramEntry single. Branches 7, 9, 10, 11 and 20 flatten response lists with fromIterable. Branch 12 turns a null or empty tile list into a SimpleException with ErrorType.DATA_ERROR. Branches 17 and 26 swallow errors into an empty stream, and branch 25 does the same but as ignoreElements. Branches 8 and 27 either pass content through with just or load it through ContentDataSourceFactory.createSource2(type), and branch 19 either passes it through with just or loads it through api.fetchById.

The need is to move all of this onto io.reactivex.rxjava3.core.Observable and Single. Callers such as ResultMapper and ContentRefUtils are moving to RxJava 3 at the same time: ResultMapper is becoming an rx Function, and ContentRefUtils will return Observable and Single. These callers feed this mapper into onErrorResumeNext and map chains, so its outputs have to be real rx types or the chains will not line up. If one side moved without the other, the types would clash at every call site.

I am doing a straight one-for-one substitution of the factory calls and leaving the branch logic alone: just to just, fromIterable to fromIterable, error to error, empty to empty. I could also rework the branches while I am here, for example by merging the identical branches 10 and 11 or by making branch 27 wrap its loader result the way branch 8 does. But those would change behaviour that callers may depend on. This move should only change the types, so I leave that cleanup for later.

There are a few spots to check. Branch 8 uses DmaSingles.fromSource around the loader's load result. I still need to confirm that RxJava 3's Single has a factory with that name that accepts whatever load returns. If it does not, that call needs the right rx adapter, probably one converting from an Observable. Branch 19 mixes a chain ending in singleOrError().toObservable() with Observable.just. Both sides should now be the same rx Observable, which is actually more consistent than before. Branch 25's empty().ignoreElements() will yield an rx Completable, so whatever consumes branch 25 must expect one. Branch 27 returns the loader result unwrapped on one path and Observable.just on the other. Because apply returns Object this compiles, but the loader's return type should be an rx Observable for the stream to make sense. Branch 21 still uses get(0) and throws on an empty programs list. I am not touching that here.

Beyond this file, every place that imports app.dispatch2 or app.functions.Function2 has to switch as well: ResultMapper, ContentRefUtils, SharedAssetEpisodeSource and probably the content source factory and loaders. I also need to check whether app.mapping.Mapper itself is compatible with the rx Function interface, since ResultMapper now implements Function directly. Once no caller remains, the dispatch2 types can probably go away, but that needs a search first.

Tests should pin the branches that carry real behaviour. Branch 1 should emit exactly Idle and complete. Branch 12 should emit the tile items when the list is non-empty, and error with DATA_ERROR for a null input and for an empty list. Branches 17 and 26 should complete without items, and branch 25 should complete as a Completable. Branch 8 should pass non-shared_ref content through unchanged and load by contentId only when the program reference is empty. The tests should also check that the returned objects are instances of the rx types, so that a leftover dispatch2 value is caught.